The click listener that handles the privacy-consent accept button and the image-processing action is out of step with the rest of the app. Other code has moved to a single loading dialog type, a renamed loading method on the activity, a readable MMKV accessor for the premium flag, and a renamed target field on the callback holder. This listener still uses the old names, so it no longer fits or builds. Both paths should keep behaving exactly as before, using the names the rest of the app now uses.

Today the listener has two behaviours chosen by kind. On the consent path it stores "privacy_checked", reads "premium_purchased" through an unclear one-letter MMKV accessor, and casts the EffectQueue's activity field to MainActivity. It initialises RewardAdManager only when that flag is not set. The default path casts the host to ImageEffectHelper and calls showLoadingDialog("Processing Images"), which returns a LoadingDialog. It then uses the smaller screen dimension as the image size and the larger one as the texture size. Elsewhere these names have moved on. EffectQueue now keeps what it acts for in a field called target. Card2ResultCallback already gets an EffectDialog2 from showLoading, and MainActivity reads the premium flag with decodeBool. So this file refers to members that probably no longer exist.

I will switch the listener to those names instead of keeping a second loading-dialog type or an alias method. Two dialog classes doing the same job would drift apart, and callers would then disagree about what the loading call returns. The controller type also changes to the new effect-state holder. The kind-2 constructor has to take that type, and every place that builds this listener with a controller needs a look so that it passes the new type. I leave the unclear Glide call alone, because nothing here says what it does.

No behaviour should change. A test should check that the accept button stores "privacy_checked" and starts reward ads only when "premium_purchased" is false. It should also check that the default path shows a loading dialog with the text "Processing Images" and hands the smaller screen dimension to the image step.